The audience-side tests stop at the live feed list. Nothing checks what a viewer actually sees after tapping into a room. Today a regression in entering a room could slip through unnoticed: the stream controls, the host's name, the viewer count, the chat sign-in, sending a comment that other viewers receive, the product bag, or the close button. I want tests that open a room both from a feed row and from a direct route. They should drive these viewer actions against a real chat server, so that breakage in the room screen or its chat shows up in the test run.

Right now LiveAudienceJobsTest covers the feed and a handful of manage screens. It answers HTTP paths from an `answers` map and records what was asked in `asked`. The last feed test only asserts that `queryMomentsLiveListByPage` was requested. Nothing enters `LiveRoomActivity`, so `LiveRoomFragment`, its `businessViewModel`, and the IM client go unexercised. The room needs more than HTTP: it signs in to the chat using a user sig from `/api/live/query/getUserSig`. So a test needs a chat server it can reach.

For that I use `IMServer` from the IM standin rather than mocking `IMLiveService`. A mock would only prove that a method was called. A real server proves the client connects, joins the group, and relays a comment to another member. In a `chat(user)` helper I issue a token for the viewer, serve it as the userSig, point `IMLiveService` at the server's host and port with SSL off, and set `AnchorModel.INSTANCE` to the viewer's code. `IMServer` is closeable, so try-with-resources shuts it down even when an assertion fails. Each test still calls `room.destroy()` so that leaving the room quits the chat.

I also want a few shared helpers. `roomIsOn` answers `intoLiveRoom`, `livingMeta` with 1234 viewers and two products, and `queryProductAggList` with Scarf and Boots. `enter()` takes the next started activity and asserts it is `LiveRoomActivity`. I build it from that exact intent because the route is what passes the live data. `controls()` waits until the decor view shows "1234人观看" and checks that `idClAudience` is shown and holds "Ann". It then waits for `intoLiveRoomSuccess/v2`, which marks the room as entered. The product dialog's binding and some item bindings probably need real expressions (count, add button) for these views to show anything. That work sits in the binding classes, not here.

There are two timing details. The feed row ignores taps that come too soon after the previous one, so I sleep 1.5 s before `performClick` on `layout1`. The product button appears to have a similar guard, and the test waits 550 ms before tapping `idImgProduct`. These sleeps are ugly, but the debounce is the app's behaviour, and I would rather not reach into it.

The second viewer is a raw `Socket` that speaks the client's framing. Each frame is a header byte whose nibbles are swapped relative to `Packet.HeadType`, then a length, then a protobuf body. The member sends `CRCONNECT` with its own token and the room id. My writer emits the length as a single byte, which only holds while the body stays under 128 bytes. That is fine for a token and a short room id, but it is an edge to remember. The reader decodes the length as a 7-bit varint, skips frames until one is `CRDELIVER`, and returns its payload. A 10 s socket timeout keeps a missing delivery from hanging the run.

The tests should pin down several things. Tapping a feed row whose detail names group "room-2" lands in the room with the host and viewer count shown and the chat joined. In a routed room, tapping the chat input focuses `etLiveChat`. Sending "Hello Ann" shows it in `rvLiveChat`, and the other member receives it. The latest dialog's `rv_live_room_products` lists exactly two rows, Scarf and Boots. Tapping `id_img_business_close` finishes the activity.